The role report request and its neighbouring request and poller classes still reach into the old helper packages for value checks, view-lifecycle checks, request errors and the current time. The rest of the SDK is moving to a single consolidated set of helpers, so these classes are the odd ones out. As long as they keep referring to the old helpers, those old packages cannot be retired. The role report request should use the consolidated helpers and error type with no change in behaviour. That means the same 3000 ms throttling, the same listener callbacks, and the same error-callback signature in terms of meaning.

Today RoleReportRequest throttles itself using TimeProvider.now(). It returns early if less than 3000 ms have passed since SdkConstants.lastRoleReportTime, or if a report is already in flight and less than 3000 ms have passed since roleReportStartTime. It guards listener callbacks with LifecycleUtils.isViewAlive, checks the optional result with CheckUtils.isNotEmpty, and receives failures in onEvent as a RequestException. All four helpers come from the old base.* packages, which the rest of the SDK is dropping.

The need is plain consolidation. ValueUtil and ViewLifecycleUtil under sdk.base.core.utils and RequestError under app.base.error are the targets that sibling classes such as PayOrderPoller, RealNamePoller and RealNameRequest are also switching to, and DateUtils under app.sdk.android.main.util takes the place of TimeProvider. I could wrap the old helpers behind adapters, but that keeps the old packages alive, which defeats the purpose. So I am replacing each reference one for one. Only imports, call sites and the onEvent parameter type change. The control flow, the 3000 ms limits and the callback codes stay the same.

The risky part is the onEvent override. Its parameter type changes from RequestException to RequestError, so the parent callback interface has to declare the new type as well. Otherwise this stops being an override, and because the method carries @Override the class fails to compile. That probably lives in AsyncCallbackHandler or its callback interface and still needs a look. I also need to confirm that DateUtils.now() returns epoch milliseconds, like TimeProvider.now(). start() writes roleReportStartTime with System.currentTimeMillis() and then compares it against DateUtils.now(), so a different time base would break the in-flight window. I will also check that ValueUtil.isNotEmpty treats null and empty strings the way CheckUtils did.

A test should cover three things. First, a second start() within 3000 ms of the last report does nothing. Second, a start() while reporting is true and within 3000 ms of roleReportStartTime is skipped. Third, onReportSuccess and onReportFailed still reach a live listener and are not called for a dead one. The test should also confirm that an error delivered through the handler actually lands in onEvent, which resets reporting and roleReportStartTime.